On the share options view, taps near the edge of a social icon are often missed. The touch area covers only about half of the drawn circle, so users must hit near the center. Taps anywhere on the visible circle should register. Separately, the view should not break when the profile border image fails to decode; drawing the profile photo should then simply be skipped.

In onTouchEvent, each option's position comes from rX·cos(angle) and rY·sin(angle) around centerPoint. The hit rectangle is built as ±diameter/2 around that point. The icons, however, are drawn as circles whose radius is the value named diameter, so the hit square covers only half the visible extent. For diameter 40 at (540,250) it accepts x 520..560, when the circle spans 500..580. I'll widen the rectangle to ±diameter so it bounds the drawn circle, and update the comment's example to match. I'm not renaming diameter, since its meaning clearly follows how it is drawn. Wider boxes overlap more readily, but the existing first-match-in-list-order rule still decides ties. DashBoardShareView needs the same hit-box fix.

drawProfilePhoto checks only mContext, mCanvas and mPaint, yet it relies on mProfileBorderImg, which can be null if decoding fails. Adding that to the guard skips the photo instead of failing. Tests should pin a tap just inside diameter but outside diameter/2 as a hit, one just beyond diameter as a miss, and drawing with a null border bitmap.